The customSocket class keeps its callback receiver in a field and constructor parameter named sockettest. The name sounds like leftover test scaffolding and does not say what the object is for, which is the SocketDelegate that receives connect, data and disconnect notifications. Give it a name that states that role. The class's behaviour and public constructor signature should stay exactly as they are.

The class stores a SocketDelegate in a package-visible field called sockettest. The constructor assigns it, and it is invoked in several places: onDataConnected once the SSLSocket reports connected, onDisConnected from SocketDiconnect, and onDisConnected again when the read loop sees -1. In the IOException handler it fires only if the socket is not already closed. onDataArrival receives each line's bytes. Nothing about the object is test-specific. It is the listener, so "delegate" matches its type and role. I am renaming both the field and the constructor parameter so that this.delegate=delegate reads naturally. The parameter type and order stay the same, so callers passing a SocketDelegate keep compiling.

The SocketChannel-based customSocket has the same field and calls the same delegate methods, so I am renaming it there too to keep the two variants consistent. Because the field has default access, I still need to check that nothing else in the same package reads sockettest directly. No logic changes: the closed-socket guard, the call order and close() all stay put. A test does not need to pin anything new. Existing callback tests should confirm that connect, arrival and disconnect still reach the delegate exactly as before.